Model classes like Collection annotate their fields with a project-local SerializedName and SerializeOptions. We want these fields to carry Gson's own annotations, so that Gson itself recognizes the JSON key names and which fields are exposed, consistently across all models.

Right now Collection marks title, sku, full_width, action, menu_position and icon with a SerializedName and a SerializeOptions annotation, both imported from the unnamed package. If JSON handling goes through Gson, it probably won't recognize those local annotations, so key mapping and field inclusion depend on our own wrapper. The straightforward fix is to import com.google.gson.annotations.SerializedName in place of the local one, and to use Gson's Expose wherever SerializeOptions marks a field. The key strings stay exactly as they are. I keep BaseItem, Strings and the AtomicInteger id generator untouched.

The same swap has to happen in every model that uses these annotations. That includes LoginRequest, RefreshLectureProgressRequest, ProfessorResponse, CategoryResponse, SubjectResponse, BlacklistItemsResponse, HerosConfig, MessageUser and others. Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that builder setup still needs a look. A test should round-trip a Collection and check each snake_case key. It should also check that the nullable Boolean full_width and the int menu_position parse correctly.